The `sizeResolver` field of `ImageRequestOptions` is typed as a local `ImageSizeResolver` rather than Coil's own size resolver type. Callers who hold a `coil3.size.SizeResolver` cannot pass it in without converting it. The options should accept and expose Coil's size resolver type directly.

Right now `ImageRequestOptions` declares `sizeResolver` as `ImageSizeResolver?`. The hand-written `hashCode` repeats that type when it reads the field into a local before folding its hash in. I want the field to carry `coil3.size.SizeResolver?`, the type the rest of the request pipeline uses. I'll write it fully qualified so it can't clash with any other `SizeResolver` name in scope. I'm retyping the field rather than adding an adapter, because the class only stores the value and hashes it. The null-check-then-`hashCode` logic stays the same. Equality should still work, since equals compares the resolver by value either way.

The same cleanup is going on elsewhere. `CacheKey` moves to Coil's `AsyncImageModelEqualityDelegate` and `ImageLoader`. `ImageRequestOptions2` moves to `coil3.size.Size` and `coil3.Extras`. Every constructor caller of `ImageRequestOptions` still needs a check that it now passes a Coil `SizeResolver`. A test should build two options with the same resolver and check that they are equal and have equal hashes, then check that a null resolver hashes cleanly.